Logging in to the app freezes the screen until the account server replies. On a slow connection the UI hangs, and on a very slow one Android may report the app as not responding. Logins also fail when the username or password contains characters such as &, because the credentials get mangled on their way to the server. Login should keep the UI responsive while the server check runs, then show the same toasts or open the services screen as before. Credentials with special characters should work.

Right now the click handler builds the user_info URL by concatenating Username and Password raw. It then calls new GetContacts().execute(apiHost).get(). The get() blocks the main thread until the background task finishes, so the AsyncTask runs in the background but the UI still waits on it. The InterruptedException/ExecutionException catches exist only because of that blocking call. A password like "top&secret" is split at the & and turned into an extra query parameter, so the server sees the wrong password.

I'll drop the get() and override onPostExecute in an anonymous subclass of GetContacts. The result is then handled on the main thread when it arrives. The existing branches stay the same: "0" shows the login-failed toast, "1" starts Services with the extras, anything else shows "Error:" plus the result. Username and Password are already effectively final locals, so the anonymous class can capture them. With no blocking call left, the try/catch and the ExecutionException import go away. I could keep get() and add a timeout, but the thread would still be blocked. For the query string I'll apply Uri.encode to both credentials. The intent extras keep the raw values, so later screens receive exactly what the user typed. I'm leaving url unencoded as it was; it comes from a string resource, not from user input. The code-login MyActivity in the other package has the same problem, and I'll fix it the same way.

Tests need AsyncTask work to run inline and the main looper to be idled after the click. A test with a password containing & should reach Services and carry the raw password through. A slowed network should show that the screen is still empty before the answer arrives and filled in after it.